In the feed title, the nickname view is always shown, even when there is no nickname. Its text still counts toward the width, and when the title alone is too long the computed nickname width can go negative. Hide the nickname when it is empty, and keep the title layout from breaking when the title is long.

In this branch of MyFeedTitle, the code shows contentView and then always shows nicknameView. It measures the nickname width whenever nicknameView.getText() is non-null. An empty nickname therefore still shows an empty view. Its measured width may also be stale or non-zero, probably left over from reuse, which skews the space calculation. Later, if nickwidth + titlewidth + pad exceeds availablewidth, dst becomes availablewidth - titlewidth - pad. That is negative whenever the title plus padding alone overflows, and a negative width is then written into the nickname's LinearLayout.LayoutParams.

I'll guard both the showView call and the measurement with TextUtils.isEmpty(nickname), so an empty nickname contributes zero width. I'll also clamp dst with Math.max(restWidth, 0) instead of reworking the whole width algorithm. That is the smallest change that keeps layout params valid. I still need to check whether nicknameView gets hidden elsewhere when the nickname is empty, since it may be a recycled view. Tests should cover an empty nickname (view not shown, width 0) and a title wider than availablewidth (nickname width 0, not negative).